Views are currently looked up through a separate `ViewIds` holder instead of the generated `R.id` resources. This indirection duplicates ids that Android already generates and can drift out of sync. Code and tests should reference layout ids directly through `R.id`.

In `BrewStatusFragment`, the serial and wifi setup buttons are found with `ViewIds.serialSetupButton` and `ViewIds.wifiSetupButton`, and their click listeners start `SerialBeerDroidSetupActivity` and `WiFiBeerDroidSetupActivity`. The file already imports `com.fentazo.app.R`, so the generated ids are available. Keeping a second holder means every new view needs an entry in two places, and a stale mapping fails only at runtime when `findViewById` returns null. I'm switching both lookups to `R.id.serialSetupButton` and `R.id.wifiSetupButton` and dropping the `ViewIds` import, leaving the listeners as they are.

The same swap is needed in `MyShelfFragment`, `StartBrewActivity`, `BrewStatusBrewerFragment` and the Java test `BrewJobsTest`. Any other `ViewIds` users still need a look, probably along with the holder itself. The layouts must actually declare ids with these exact names, or the build fails. A test should check that tapping each setup button starts the matching setup activity.